When a read receipt for a group message is already in the message log, the receipt job should see it, skip logging it a second time, and close the database cursor it opened for the lookup. The log check called by `MessageDatabase.exists` should likewise answer true for that chat and message and close its cursor. Today only the case with no database at all is tested, from the 1:1 path. So nothing stops a duplicate log entry or a cursor left open on every receipt from returning unnoticed.

The existing receipts test only reaches the log when `MessageDatabase` has no database, so it catches the NullPointerException and stops. The path where a group receipt is already logged is untested. That covers `yo.BlueTi` deciding not to log again, and the lookup closing its cursor on both that route and the direct `MessageDatabase.exists` call. If either route leaks a cursor, every incoming receipt would leave one open.

The log's table and column names are hidden, so building a real table with matching rows would mean guessing names I can't read. Instead I'll shadow `SQLiteDatabase` and make the eight-argument `query` return a one-row `MatrixCursor` holding 7L. I'll keep that cursor in a static so the test can check `isClosed()` afterwards. A real in-memory database from `SQLiteDatabase.create(null)` goes into the private static `database` field by reflection, and `shp.setBooleanPriv("", true)` turns on the hidden preference the path needs. I still need to confirm that the lookup really calls that exact `query` overload and not `rawQuery` or a shorter one. Otherwise the shadow never fires and `row` stays null. The injected static field may also outlive this test, so I should check that it doesn't disturb the no-database test.

The test should pin down four things. `BlueTi` returns false for a group jid with a participant and message M1. The cursor is closed right after that call. `exists` with the group and "[M1]" returns true. The cursor that call replaced into `row` is closed as well.